The serial kind that marks polymorphic and sealed descriptors is named `Singletons2`. That name says nothing about what it is. Readers of the XML child-indexing logic, the polymorphic and sealed descriptor builders, and the comments around them cannot tell that the check is about polymorphic kinds. It should carry a name that says what it is, and all the code should behave as it does now.

In the XML child-indexing lambda, a wildcard child (an `XmlContextualDescriptor`) goes to `anyIndices`. The exception is when the serial descriptor's kind is an instance of `Singletons2`; then it is keyed like an ordinary child. The comment repeats that opaque name, so the rule reads as arbitrary. The same kind object also drives `XmlSerialDescriptor`, which compares against `Singletons2.Default` to expand subclasses from element 1. It is also used where `PolymorphicSerializer` builds its descriptor with `Empty` and where the sealed-class serializer builds its descriptor with `Default`. I want one class, `PolymorphicSerialKind`, extending `SerialKind` with the two static instances `Empty` and `Default`.

The fix is a rename only, not a change to any check. The `instanceof` test in this file and its comment switch to the new name. Every other reference, including the library-copy comment, has to move at the same time so that nothing still points at the old class. After the rename, `Empty` and `Default` still need to be distinct objects, because `XmlSerialDescriptor` compares against `Default` with `areEqual`. A test should check that polymorphic and sealed children still get the same indices as before.